The file-system test checks that audio and video files are copied into the public DCIM gallery, and that a missing source file yields no output. It does not check the image-to-gallery copy at all. A regression there could break saving screenshots to the gallery and go unnoticed. The test should cover the image path in the same way.

Right now the test writes an audio file and a "clip.mp4" into the app's files directory. It calls BBFileSystemUnity.copyAudioFileToGallery and copyVideoFileToGallery, then reads the results back from the DCIM public directory and compares their contents. It also confirms that copying "/no/such/file.mp4" leaves no "missing.mp4" behind. BBFileSystemUnity.copyImageFileToImageGallery is a public entry point of the same kind, but no test exercises it. The simplest fix is to extend this same test instead of writing a separate one. The setup is identical and the assertions fit the existing pattern.

I'll write a small "shot.png" holding the text "image" and copy it under a name that contains a space, "shot copy.png". Then I'll assert that DCIM holds a file by that name with the same bytes. The space is deliberate, so the test proves the given display name is kept as-is, just as the audio and video cases already do. I assume the image copy lands in DCIM like the others. That assumption is worth confirming in the implementation before relying on it.